QuitRalreTecPresenter no longer builds, because the cards-editor session it depends on has moved and been renamed in the rest of the project. The quit presenter should compile against the current editor session and store base again. It must keep checking whether the editor still shows the card it was created for, counting an out-of-range position as changed.

Right now the presenter imports RalreTec from app.cards.schedule.editor and reads sessionConfig.cards and sessionConfig.currentIndex. It extends a single-parameter BaseStore and overrides onEvent. The session class now lives in app.ralretec. It exposes config, a DeckSessionConfig with editableCards and currentPosition. Other stores such as EditorStore extend BaseStore with a second type argument of Nothing and override handleEvent. So I change the import, the config access, the supertype and the override name to match.

I keep isRalreTecChanged a getOrNull lookup on editableCards rather than switching to the new currentCard property. Both give null for a position outside the list, but keeping the local read makes the "null counts as changed" rule obvious here. DeckSessionConfig clamps the start position, yet currentPosition can still be set freely later, so that null case is still real. The onActive behaviour stays the same. A test should check that isRalreTecChanged is false when the current card's id matches, and true on a different card or an out-of-range position.